In the lyric editor, if I start typing or paste lyrics before the existing lyric finishes loading, the save action never appears, so my text can't be saved. Text entered early should be savable just like text typed after the load.

Right now showLyricText only does anything when the edit field is empty. It sets the loaded text and the hint, and in some cases posts a setSelection(0). When the user has already typed or pasted, the loaded text is dropped, as intended. But nothing else happens in that case, so editMode stays 0 and saveItem stays hidden. The existing comment says so outright, and that is the bug: the user's edit wins but can't be saved.

My fix is an else branch. When the field already has content, I set editMode the way a user edit would, 1 when the loaded text is empty and 2 when there was an existing lyric, and I make saveItem visible. I'm keeping the drop behaviour rather than merging or overwriting, so the user's input is never lost. I still need to confirm that 1 and 2 match what the text watcher assigns elsewhere, and that saveItem is already non-null by the time the posted callback runs. The test opens the editor from the search dialog, types a timed line right away, and waits for menu_lyric_save to become visible.